The cash animation loader is written against a set of in-house wrapper types whose purpose is hard to read. Two helpers take bare numeric arguments, and it is unclear what they do with the emitter. Nothing in the loader shows how the five loaded Lottie animations become a `CashAnimationSet`, or how a load failure reaches subscribers. I want the loader expressed with standard RxJava 2 and Airbnb Lottie types. The mapping from each named animation to its slot in the set should be spelled out. The existing contract stays: load once, share the result, and fail after a 5-second timeout.

Today the constructor creates a `PublishSubject` and stores it as the `states` subject. It wraps the subject in a `SerializedSubject` only when it is not one already. Inside the `SingleOnSubscribe`, it observes `states` on `AppSchedulers.background` and takes five events. It runs a positive check on a capacity hint of 16 and collects the events through a `ToListSingle`. It then hands the emitter to `SuccessConsumer(6, it)` and `FragmentHolder(11, it)`, and those two become the success and error halves of a `ConsumerSingleObserver`. The whole thing is wrapped in a 5-second timeout and a `SingleCache`. The types come from packages like `reactive`, `lottie`, `subjects` and `schedulers`, not from the libraries the app actually builds against.

The real problem is that the interesting behaviour is hidden. I can't tell from this class which event name fills which field of `CashAnimationSet`. I also can't tell whether an error is forwarded untouched, because both depend on what the integer tags 6 and 11 select. The listeners already publish named events: "intro-loop", "from10to50", "from50to100" and the rest. So the natural place to turn names into slots is right here, in the success consumer.

I'll use the plain RxJava forms instead of reproducing the wrappers one for one:
- `subject.toSerialized()` replaces the manual `instanceof` check. It gives the same serialized `onNext` that the comment describes.
- `events.toList()` replaces constructing `ToListSingle` with a checked capacity hint.
- The success consumer becomes a lambda. It walks the list and switches on `event.name` to fill intro, loop, `from10to50`, `from50to100` and `from10to100`, then calls `it.onSuccess` with a new `CashAnimationSet`.
- The error consumer becomes `it::onError`.

For the scheduler I pick `Schedulers.computation()`. It is probably what the background scheduler wrapped, but that still needs a look. The timeout and `SingleCache` wiring stay as they are, and only the declared type of the timeout becomes `Single<CashAnimationSet>`.

Edge cases follow from the switch. Arrival order doesn't matter, because slots are chosen by name. An unknown name falls through the default and is ignored, but it still counts toward `take(5)`. In that case, or if a name is published twice, one field of the set is left null and the single still succeeds. The fragment already starts from a set of five nulls, so a null composition is probably tolerated there, but that deserves a check. If fewer than five events arrive within 5 seconds, the timeout error is cached and replayed to later subscribers, with no retry. That behaviour is unchanged. The ordering concern also remains: the list observer must be subscribed before any asset load starts, because a `PublishSubject` drops events sent while nobody is subscribed.

Alongside this, `CashAnimationSet` and the listeners move their imports to `com.airbnb.lottie`. The listeners log through Timber instead of `ErrorReporter`. The amount fragment switches to `LottieComposition` and the AndroidX and Rx Android types. Anything else importing the old `lottie`, `reactive` or `subjects` packages also needs updating so it compiles.

A test should push the five named events onto `states` in a shuffled order and assert that each field of the resulting set holds the composition published under the matching name. It should check that a second subscriber gets the same cached instance without a second load. It should also check that publishing only four events makes the single fail once the 5-second timeout passes, driven by a test scheduler if one can be injected, and that a later subscriber receives that same error.